The stock detail live view has two lifecycle issues. On resume, when the view is not fully on screen, the live stream still starts briefly and is then paused. The red "living" dot's infinite blink animation is never stopped, so it keeps running after the view is destroyed. A rebuild of the dot also stacks a new animator on the old one. Off-screen resumes should not start playback, and the dot animation should be released with the view.

Today the onResume observer calls setupPlayer, then setPlayUrl with liveEntity's flv_live_url, and then restores mute. Only after that does it check isVisibleLocal(true) and call pause() if the view is not fully visible. Autoplay is on, so loading the url already starts the stream, and the pause comes too late. I plan to move the visibility check in between setupPlayer and setPlayUrl. If the view is not fully visible, I call player?.setAutoPlay(false), so the url loads without starting. That is better than pausing right after play. I still need to check whether setupPlayer turns autoplay back on each time. It probably does, because every resume rebuilds the player, and that is what makes a fully visible resume still autoplay.

For the dot, the code builds an ObjectAnimator on alpha with repeatCount INFINITE and keeps no reference to it. I will store it in a dotAnimator field. I cancel any earlier one before building a new animator, and I cancel and null it in onDestroy next to player?.onDestroy(). A test should check that a resume while off-screen never starts playback. It should also check that the animator stops after destroy, and that setting the dot up twice leaves only one animator running.